Background work in the email UI goes through several differently named helpers and owner classes: TaskQueue, AsyncState, Executor, and runOnBackground, runInBackground and executeAsync. Callers cannot tell which to use or how cancellation works. We want one consistent helper for running and tracking background work.

Right now EmailUiController holds a BackgroundExecutor.TaskQueue and fires the account-status lookup through BackgroundExecutor.executeAsync. Other screens name the same ideas differently: SubjectLineSettingsFragment uses AsyncState plus loadInBackground/showSubjectLines and runInBackground, and MessageListFragment uses Executor and runOnBackground. I am consolidating on a single AsyncTask subclass, BackgroundExecutor. Its Tracker owns an owner's tasks, drops finished ones when a task is added, and cancels them all with cancelAll, which interrupts running tasks. Its runAsyncParallel runs a fire-and-forget Runnable on THREAD_POOL_EXECUTOR. It also offers executeSerial for ordered work. I am not keeping aliases for the old names, because that would leave the same split in place.

In this controller the field keeps its name, taskQueue, and only its type becomes Tracker. showAccountStatusDialog switches to runAsyncParallel, and its Runnable body stays as it is. That task has no tracker, so Tracker.cancelAll never cancels it. Every remaining reference to the old names in files not yet touched probably has to move too, or the build breaks. Tests should check three things. Tracker.cancelAll cancels every outstanding task and skips its onSuccess. add prunes tasks that have reached FINISHED. runAsyncParallel actually runs its Runnable off the main thread.